Deleting goods from the shopping cart leaves the cart badge on the goods page unchanged: after removing one item it still shows the old number, and clearing everything does not bring it to 0. The badge should always match the number of goods actually in the cart. Also, when every item is selected in edit mode and deleted, the cart should be cleared entirely rather than item by item. A stale badge makes users think removed goods are still in their cart.

Both delete callbacks, responseDeleteShoppingCart and responseDeleteAllShoppingCart, reload the list and post RefreshShoppingCartCountEvent. Nothing here changes MyApplication.shoppingCarNum, though. The badge probably reads that field when the event arrives, so it keeps the old number. In edit mode the settle action always builds a DeleteShoppingCartCommitBean from the selected ids, even when everything is selected. The presenter already offers deleteAllShoppingCart, and its response is already handled, but nothing in the delete path calls it.

I'll recompute the count after the list response, since that is the server's own view of the cart, and post the event only then. Decrementing by the number of deleted ids would be simpler, but it can drift from the server's real state, and it wouldn't cover the clear-all path. I'll count goods rows, summing each ShoppingCartBean group's items, not quantities, because adding goods with quantity 3 raises the badge by one. Groups with null items count as zero. An empty list gives 0. Moving the event post into the list handler means the two delete callbacks only reload. Each refresh of the list then corrects the badge, including the first load.

For select-all, I'll check mSelectAllIv.isSelected() after the empty-selection guard and call deleteAllShoppingCart instead of sending ids.

A test should add two different goods and open the cart. It should delete one in edit mode and assert that the goods page badge drops by one. Then it should select all, delete, wait for the empty-list row, and assert the badge reads 0.